The OCR text result popup crashes when the system recreates it, for example after a screen rotation. A recreated popup has no host activity and no pages. It should come back without crashing, and its text field should still accept typing.

Today TextResultFragment takes the activity and the words list as required constructor parameters. When the fragment manager restores the popup after a configuration change, it builds the fragment reflectively with no arguments, so this constructor cannot work. Even when the popup does exist, the text watcher writes edits back with words!! indexed by currentIndex - 1. On a recreated popup words is null, so that write throws as soon as the user types. I'll give both parameters defaults of null, which produces the no-argument constructor the system needs.

I'll keep a public activity property so existing callers that read it still work. It returns the passed-in host, or requireActivity() when that host is null. The watcher then uses a safe call, so typing just doesn't save when there are no pages. The class comment already says that with null words the text and page controls stay unset, which fits this. The list itself is not restored. A test should show the popup, recreate the activity, find the popup by its tag, type into et_content, and check that the text stays.